The wallet job is barely tested. Its only check starts the wallet details screen and asserts nothing. The membership tests cover the gold store, the free trial and corporate gold, but they do not cover the wallet or the corporate single-consult onboarding.

I want real behavioural coverage of the following:
- Choosing the wallet at checkout lowers a yearly gold plan's net amount by the wallet balance, and unchoosing it restores the full price.
- The wallet screen shows the balance and the transactions with the latest first.
- The employee benefit wallets show what is left in each, and a benefit's Book Now opens that benefit's page.
- Starting the single-consult onboarding hands a success result back to its caller.

The free-trial check also needs to wait on what it actually asserts.

Right now the wallet job is a one-line test in `JobsTest`, `job46Wallet`, which only starts `WalletDetailsActivity`. It passes as long as the screen does not crash, so it says nothing about balances, transactions or what a tap does. `MembershipJobsTest` already runs the gold store into `PaymentActivityUtil` and has helpers for that: `start`, `next`, `settles`, `later`, `text` and `tap`. Checkout is where the wallet is used, so I want the wallet job to live there as a proper test, `job46WalletAndBenefits`. I will drop the old smoke test and its now-unused import from `JobsTest`.

The setup needs more session state. It currently saves only the user access token through `saveUserAccessToken`. The wallet calls probably read the auth token instead, so I also call `saveAuthToken` with the same session value.

The benefits screen reads the employee id as `USER_EMP_ID` from the `UserStore` preferences. None of the sign-in paths writes it there; the legacy home writes `PREF_USER_EMP_ID` to the default preferences. Rather than pretend a flow sets it, the test writes it where the screen reads it, and a comment explains why.

For checkout, I drive the store the way a user would. I wait for the two plans to appear in `topLinearLayout`, pick the second (the yearly one), tap `tv_price`, and follow the started payment activity. With the wallet applied, the net amount should contain 1049 and the wallet row should show 150. Toggling `walletCheckIV` should move the net to 1199 and back to 1049. I call `later()` before each toggle so pending work runs before the click.

For the lists, I do not want to depend on Robolectric laying out a `RecyclerView`. So I add a small `rows` helper that asks the adapter to create and bind a view holder for every position, the same way the list binds them on screen. The transactions check then settles on two items and a balance containing 150 together, to avoid reading half-loaded state. Ordering is pinned by the transaction numbers: the first ends in 5020 and the second in 8801. For the benefits, I settle on two wallets and expect balances of 1800 and 1500 in order. Tapping `tvBookNow` on the second row must start an activity whose `Tags.URL` extra contains "Dental". The fake server data probably needs wallet, transaction and benefit entries to match these figures, and that needs a look alongside the test.

Two smaller fixes belong in the same test class.

The free-trial step currently settles on `linFreeGoldTrail` becoming visible and then asserts that `tvViewFreeTrail` mentions 30. The layout can probably become visible before the text is bound, so I wait on the text and then assert visibility.

The corporate section should also cover `CorporateSingleConsultOnboarding`. Clicking `btn_start_free_consultation` should set `RESULT_OK` and finish the activity, since the caller begins the consult itself.

Together, the tests should pin down that the wallet discount is applied and reversible, that the wallet history comes latest first, that each benefit's remaining amount is shown, that the Book Now target is the right benefit, and that the onboarding returns to its caller.